The frame picker in the photo editor fetches frame thumbnails and full-size frames from a server address written into the code as a fixed IP. Because of this, the app can't be pointed at a different content server, for example a local one used in tests or another environment, without editing source. Frame images should come from whatever server the build is configured to use.

Right now ListFrame builds both frame URLs with String.format and literal strings that hardcode a fixed IP plus the APP_DG/APP/PhotoEditor/Frames path. One is for the thumbnail (Thumb/frame%d.png) and one is for the full frame (frame%d.png), each filled in with mCategory and position + 1. PhotoFrameActivity has the same hardcoded full-frame string. AppConst already has a server section with LINK_ROOT, which other URLs such as the sticker ones build on. So the fix is to make LINK_ROOT come from BuildConfig.SERVER_ENDPOINT. Then I add two frame URL templates there, keeping the existing ULR_ naming, and use them in both places. I won't duplicate a prefix in each class.

The templates must keep the same %s/%d placeholders in the same order, so the existing format calls and the 1-based numbering still match. ListFrame keeps position + 1 for both the thumbnail and the full frame. PhotoFrameActivity passes position as-is. The new adapters should reuse the same constants. A Robolectric test against a stub content server should confirm that the thumbnails and the chosen frame actually load from the configured endpoint.